Team and spare columns in the bloc failures editor resolve pasted text by calling findByName with bare integers 84 and 83. Nobody can tell what kind of object those numbers mean, and they can drift from the codes used elsewhere. These lookups should name the logical type they search.

In OPanelEditBlocFailuresAll, convertStringToModelObject maps pasted text in COL_TEAM and COL_SPARE to a logical through _mng.findByName. It passes 84 and 83 as the type code. The comment explains that 84 is team and 83 is spare, but the values are hard-coded. The same pair appears in the CF and AF variants and in the generic resources panel, and 83 appears in the spare-on-stock delegate. If one copy were mistyped, the lookup would quietly return the wrong kind of object or null.

The codes should come from the shared Cvt.Logical.DataTypes class, using PETRO_BLOC_TEAM and PETRO_BLOC_SPARE. That class also defines VARS, CSTS, PETRO_FLOW and PETRO_BLOC_CCF. I prefer it to private constants in the base OPanelEditBlocFailures, because the codes cross packages. The constants have to keep the values 84 and 83, or existing lookups change. A test should check that pasting a known team or spare name still returns the same object, and that the constants equal 84 and 83.